The JSON serializers read their key strings from a constants class whose accessors have meaningless names, such as mokvc.dwvqm() and mokvc.tybec(). Nobody can tell which JSON key is written without looking it up. The keys should be read through clearly named accessors so the serialization code is readable and maintainable.

ExpirationJSON.toJSON builds a JSONObject with two optional entries. One is the amount, written as a string or left out when null. The other is the expiration date, also written as a string or left out when null. Both keys come from mokvc, through methods whose names say nothing about which field they stand for. The same class is used across the json package (CoordinatesJSON, AddressJSON, ExternalAccountJSON, ChoiceJSON), so renaming it in one file only would leave things inconsistent. I am moving everything to a single descriptively named holder, AppConstantKeys. Here the keys become expirationAmountKey() and expirationDateKey().

The wire format must not change. Each new accessor has to return exactly the string its old counterpart returned, and putOpt must still skip null values. The import of vwxkp stays as it is. Every other caller of mokvc still needs a look before the old class can go. A round-trip test on toJSON should check that the key names and null handling are unchanged.